MainActivity is hard to read and review. Many locals and parameters have names that say nothing or mislead: a Dialog called tipStringId, a LayoutInflater called localObject1, a buffer called arrayOfByte, a boolean called ch, a File called isFile, listener parameters called arg0, and a misspelled soNameFalg. There are also a magic window-feature number, a redundant DisplayMetrics allocation, boxed Booleans and a needless cast. Please tidy this so the code says what it does, with no change in behaviour, so future fixes to the dialog, ad and native-library logic are less error-prone.

The activity works, but much of it reads like a puzzle. Dialogs built in the evaluate, debug-tip and pro-version flows are held in a variable called tipStringId. That name suggests a string resource id, yet it is passed to setContentView, findViewById and show. The download dialog uses localDialog and localObject. copyTestAudio streams through localFileOutputStream, localBufferedInputStream, arrayOfByte and i. The ad-preparation block tracks its decision in a boolean named ch. The ViewPager callbacks use arg0, arg1 and arg2. None of these names says what the value holds, so a reader has to trace every use to understand the code.

The aim is pure renaming and small clean-ups, with no change in behaviour. Dialogs become dialog and the evaluate and download dialogs' inflated views become dialogView. The streams become inputStream and outputStream, with buffer and count. ch becomes skipAdLoad, since in every branch a true value keeps AdManager.loadAd(1) from being called. The so-info flag becomes isDownloaded. dir becomes libPath and the stored hash becomes savedMd5, so the MD5 comparison reads plainly. The pager callbacks get the parameter names the listener interface is documented with. The scanner client field called test becomes scannerClient. I still need to check that nothing outside this class reaches that field by name. It is package-visible, so a quick search should settle it.

A few small items go beyond naming. requestFeature(1) becomes Window.FEATURE_NO_TITLE, which has the value 1, so behaviour is identical. That needs the Window import. The two Boolean locals read from getBoolean become primitive boolean. This drops autoboxing and any hint that they could be null. The code that builds a DisplayMetrics and then overwrites it with getResources().getDisplayMetrics() collapses to one assignment. activity = (Activity) context becomes activity = this, because context was just set to this. The clientTime temporaries fold into one sdf.format(new Date()) call.

One item needs care. In the test-mode path, the element from mediaDatabase.getClipArray().get(0) is cast to MediaClip before .path is read. I want to drop that cast and the MediaClip import, but this only compiles if getClipArray returns a typed list of MediaClip. I need to confirm that in MediaDatabase first. If it returns a raw list, the cast and import have to stay. The stray blank line between the widget imports also moves down, so the android imports form one group.

Edge cases are few, because control flow does not change. I must keep the order of operations in copyTestAudio: flush, then close the output, then close the input. In the ad block I must keep every assignment to skipAdLoad exactly where ch was assigned, including the reset to false when ads are not supported. The same goes for the separate write to the admobFlag field. Unboxing isDownloaded cannot throw, because getBoolean already returns a primitive. The two soNameFlag uses, the parameter and the SoDownloadRunnable argument, must be renamed together. The renamed parameter is final and used inside that method.

This is behaviour-neutral, so the check is mostly a clean build plus a look at the flows touched. The evaluate dialog should still show, and its three buttons should still get their listeners. The download dialog should still appear without a title and update its progress bar. On a non-ARM device the native-library path should still load the library when the stored and computed hashes match, and prompt when they do not. If any unit test exists around copyTestAudio, it should confirm that the copied file matches the raw resource byte for byte.